The serialization adapters, ThemedBlockAdapter among them, declare their scalar-adapter parameter with the opaque type name com.apollographql.apollo3.api.c. That hides what the argument is and makes the signatures hard to follow. They should name CustomScalarAdapters explicitly, and do so consistently across every adapter.

ThemedBlockAdapter's writeTo and readFrom both take a second parameter typed as com.apollographql.apollo3.api.c. The name is unclear, even though the parameter is already called scalarAdapters. The same type shows up in many sibling adapters, such as ConfigurationAdapter2, TypenameAdapter26 and BrandTypenameAdapter. Renaming it only here would leave the signatures out of step with SerializedDataAccessor. So I'll switch every override to com.apollographql.apollo3.api.CustomScalarAdapters together, and check that the interface and the type itself carry that name.

Method bodies stay as they are: the __typename write and the selectName(typeNames) read loop, where the last value wins. NameAdapter needs a bit more. Its methods are still named toJson and fromJson, and it needs a JsonReader import, so I'll rename them to writeTo and readFrom to match the interface. The callers that pass this argument still need a look. A compile of the whole module is the main check. A round-trip test should confirm that __typename serializes and parses back unchanged.